The state-clearing task no longer lines up with the code around it. Its clearing method hides the VaultException it can throw, and it locks on a throttle member that probably is not there under that name. Vault cleanup should build again, with that failure declared so callers handle it openly.

Right now clearState declares nothing. Per its own comment, a checked VaultException still reaches the caller unchanged through rethrowUnchecked. The cleanup code in PassphraseWorker calls clear() and catches VaultException | RuntimeException. Java rejects a catch of a checked exception that the called method does not declare, so the two sides cannot agree as things stand. The same method synchronizes on AutomationReceiver.throttle.lock, which I expect is now exposed as target; I still need to check that field before relying on it.

I'll add throws VaultException to clearState rather than wrap the failure in an unchecked type, because callers should keep receiving the original exception. I'll update the doc comment to match. In PassphraseWorker, the calls switch to clearState and catch Exception, so a VaultException or any runtime failure still only marks that step incomplete. For mode 3, a failure clears biometricCleared instead. Tests should check that a VaultException from each mode reaches the caller as the same object. They should also check that any failing step leaves the overall result false.